The signed-in account's state is spread across several separate managers. Screens like the batch-buy dialog read and refresh the user's balance through a different object than the one that holds the saved login. Because of that, listeners and refreshes can go to the wrong place, and balance or VIP changes may not reach every screen consistently. The whole app should rely on a single account source, covering login, profile, refresh and change listeners, so that account updates arrive everywhere the same way.

BatchBuyController registers its balance listener with UserInfoManager in loadData and removes it in isLandscape, which runs when the dialog closes so that balance changes stop reaching a closed dialog. After a batch purchase it calls UserInfoManager.refreshUserInfo(true) in a finally block, so balances refresh even if broadcasting or scheduling throws. It also imports an AccountManager from shared.core.base.account.login. That puts two account-related objects in one class, and I don't want that. Other screens such as ChapterHeadAdActivity and PersonalFragment use yet other managers (UserManager, UserAccountManager). The new com.baidu.shucheng.ui.account.AccountManager combines the saved login, the cached UserInfoBean and a CopyOnWriteArrayList of AccountDataChangeListener, so every consumer can point at it.

Here I only need to switch the import to the new AccountManager, drop the UserInfoManager import, and route addListener, removeListener and refreshUserInfo(true) through AccountManager.getInstance(). The cast to AccountDataChangeListener stays, and so do the finally placement and the removal in isLandscape. I'm assuming the new class exposes refreshUserInfo(boolean) and the listener methods with matching signatures. PersonalFragment calls refresh(true) instead, so I still need to check that both names exist on the new class and behave the same way. Any other static uses of the old shared AccountManager in this file, such as login checks, now resolve to the new class. They need a look to confirm isLogin or getLoginBean match.

A test should confirm that a listener added in loadData receives an update after a purchase triggers the refresh. It should also confirm the listener gets nothing after isLandscape has removed it.